The paging source class behind AppDao_Impl's paging queries is named AppDaoPagingByName. Yet it serves every paging query, including the filtered ones selected by a classId mapper, not only name-sorted ones. The misleading name should be replaced with one that describes its general role.

Today AppDao_Impl builds its author-name paging and its filteredPaging helper on the same class, AppDaoPagingByName. The author query passes class id 8, and the filtered query passes whatever classId the caller gives. The class's own comment says it is the paging source of AppDao_Impl's paging queries, with classId choosing the AppDaoPagingQuery mapper. So "ByName" describes only one caller, and a reader could wrongly expect the class to sort by name. Renaming it to AppDaoPagingSource matches what it actually does. I am not adding a second class, because the shared classId dispatch already covers every query.

This is purely a rename. The constructor arguments stay the same (raw query, dao, database, the "apps" table array, class id). Every reference has to move with it. That means the two constructions in AppDao_Impl, plus the worker lambda that imports the class and builds one with class id 3. I still need to search the project for any other references. A build that compiles, with the paging tests still passing, is enough to confirm it.